The members injector for HelpProblemPresenter carries field-signature annotations that still quote the old field names (mAppManager, mApplication, mErrorHandler, mImageLoader, mQuickAdapterOne, mQuickAdapterSecond). The presenter's fields were renamed, and the setters now assign appManager, application, errorHandler, imageLoader, oneLevelAdapter and secondLevelAdapter. Anything that reads these annotations is told about fields that no longer exist. Each annotation should name the field its setter actually writes. The same mismatch affects the other presenters' injectors and should be fixed alongside, so metadata and code agree everywhere.

Each static setter in HelpProblemPresenter_MembersInjector writes one presenter field directly. For example, injectAppManager assigns instance.appManager and injectAdapterOne assigns instance.oneLevelAdapter. The @InjectedFieldSignature string above each setter is supposed to identify that same field by its fully qualified name. Right now every one of them still uses the prefixed form, such as HelpProblemPresenter.mAppManager or HelpProblemPresenter.mQuickAdapterOne. The cause is plain: the fields were renamed and the quoted strings were not. The compiler cannot catch this because the names live inside string literals. Whatever consumes the annotation probably matches on that exact text, so it points at nothing.

I could rename the presenter fields back to the m-prefixed names instead. But the setter bodies already use the new names, and other code probably refers to them too, so the strings are what should move. For the four framework fields the new value is simply the assigned field name. The two adapters need more care, because the old strings mQuickAdapterOne and mQuickAdapterSecond do not map by dropping a prefix. They become oneLevelAdapter and secondLevelAdapter. The comment above injectAdapterOne warns that the first-level and second-level setters must not be swapped, so I keep oneLevelAdapter on injectAdapterOne and secondLevelAdapter on injectAdapterSecond. Some parameter names, such as mErrorHandler, mImageLoader and mQuickAdapterOne, keep the old prefix. They are local to each setter and never appear in the metadata, so I leave them as they are.

The same stale strings exist in the injectors for UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter, VipTransferPresenter, ShopVipPresenter and probably others. They need the same treatment in the same change, or the project is left half-renamed. In each file I check the assignment in the setter body rather than just stripping the "m". Where a setter writes a field other than the one its method name suggests, that needs its own look rather than being copied into the metadata.

A useful test reflects over each injector's static methods and reads the annotation value. It confirms that the named field exists on the presenter class and that calling the setter changes exactly that field. For HelpProblemPresenter it should also pin the pairing: injectAdapterOne fills oneLevelAdapter and injectAdapterSecond fills secondLevelAdapter.